Several callbacks in the playback service and the dialog listeners use meaningless parameter names like arg0 and arg1, and one line carries a stray double semicolon. This makes the code harder to read. Parameters should carry descriptive names, with no change in behaviour.

In the service, onBind takes an Intent named arg0 and onCompletion takes a MediaPlayer named arg0. Neither body reads the parameter. onBind returns null, and onCompletion only sets playbackState to Complete and sets MyMusicService.isComplete. I am renaming them to intent and mp. The name mp matches onBufferingUpdate, which already uses it. The newPosition line in onBufferingUpdate ends with an extra empty statement, so I drop the second semicolon and leave the arithmetic as it is.

This is a readability pass, so I keep it consistent across files. The dialog onClick callbacks get which for the second parameter, and dialog where the first was arg0. In QuitConfirmListener the body calls dismiss on the parameter, so that reference has to be renamed along with it. The locals in MainActivity and CallReceiver get plain names. ProgressUpdater has a redundant empty-string concatenation, which probably goes if formatTime already returns a String. Nothing should behave differently, so compiling cleanly is the main check.